The density value handed around the Compose layer is typed with the unclear name j1.c_2 in several places, and it exposes only cryptic methods such as y0. Code that needs a density should take the standard Compose Density type instead, so that callers and readers see plainly what it is and which conversions they are calling.

Right now TrackAdapter's kind-22 constructor accepts a j1.c_2 and passes it into n.B_2 along with n.E_2.a. TextFieldLayout and OverlayContent also store a j1.c_2 density. OverlayContent converts pixel widths and heights through density.y0, which is probably a px-to-dp conversion. Elsewhere the code already consumes androidx.compose.ui.unit.Density from ThemeLocals.Density, so the project ends up with two parallel density types. I will type these parameters and fields as Density and call toDp where y0 was used. In BoxWithConstraintsContent the sp value goes through toPx; I will call spToPx there, which keeps its conversion explicit about its unit.

In this file the only change is the constructor's parameter type and the new import. n.B_2 still has to accept a Density, and that needs checking. Every caller that builds a TrackAdapter with kind 22 must now pass a real Density. Tests should confirm that OverlayContent gets the same dp sizes as before and that the overlay height is unchanged.